Adding an attachment while editing homework does not really use the phone's camera or recorder. The attachment file comes from an in-app helper instead of the device's own capture app. Teachers need to take a real photo, voice clip or video with the device and have it uploaded as the homework attachment. The existing limits of three images and one voice or video must still apply.

Right now `addAccessory(type)` checks the limit (`images.size() >= 3` for type 1, otherwise `media != null`), then calls `CaptureStandIn.capture(mContext, type)`. That call hands back a `File` at once, which the same method uploads through `jobApi.uploadAccessory`. Real capture through the device's camera or recorder app cannot return a file synchronously. The activity has to launch the other app and get the file back in `onActivityResult`. The other capture screens, ActivityPunchActivity, TeacherEditActivity and ParentWorkDetailActivity2, are moving to a shared `DeviceCapture` helper that owns this round trip, so I use the same helper here rather than writing my own intent handling.

I split the method in two. `addAccessory` keeps the limit check and calls `capture.start(type)`. A new `upload(file, type)` keeps the existing upload body. `onActivityResult` calls `super`, asks `capture.file(requestCode, resultCode, data)` for the file, and uploads only when it is non-null. That covers a cancelled capture and results meant for other requests. I pass `requestCode` on as the type, which depends on the helper using the kind as its request code. I should confirm that before relying on it. The limit is checked only before launching, which seems acceptable since nothing else adds attachments meanwhile. A test should check that cancelling uploads nothing, that a photo result uploads as type 1, and that the limits still block a new capture.